When the callback handles an install manager, it reads the result of the session-states task right away, before that task has finished. Reading an unfinished task throws IllegalStateException. The catch turns that into an analytics event, so active downloads are never deferred. The goal is for sessions that are still downloading (status 2) to be found reliably and passed to deferred install. A failed lookup should be skipped quietly instead of logged as an exception.

Right now the code calls `splitInstallManager.sessionStates` up to three times. It checks the task for null, then checks `.result` for null, then loops over `.result`. The sessionStates getter returns a Task, and reading a Task's result before it completes throws IllegalStateException. That is almost certainly the exception the old comment talks about. So the code reaches the catch instead of the loop, and `deferredInstall` only runs if the task happens to be done already.

I'll get the task once and keep it in a local. If it isn't null, I'll attach `addOnCompleteListener` to it and do the work inside the listener. There I check `task.isSuccessful` and that `task.result` is non-null before looping. Blocking until the task finishes would be the wrong choice here, since this callback probably runs on the main thread. Checking `isComplete` first would just skip the work most of the time. The listener keeps the same behaviour as before: every status-2 session still triggers one `deferredInstall(handler.modulesList)` call and one "ActiveDownloads" event, so several sessions still mean several calls. I'll update the comment so it no longer says reading the result throws; the try/catch now only covers requesting the task and attaching the listener.

One edge case is a task that fails or is cancelled. In that case nothing happens and no event fires. Also, the listener runs later, so `handler.modulesList` is read when the task completes, not when the callback fires. A test should pin down three things: a pending task that later succeeds with one status-2 session gives exactly one `deferredInstall` call; a task that fails gives no call; a null task gives no call.